In the shelf tabs screen, the two child fragments are held in public fields named only by their position, firstFragment and secondFragment. Nothing in the names tells a reader, or a test that reaches into them, that the first is the favourites shelf (a ShelfFragment) and the second is the reading history (a HistoryFragment). The tests read awkwardly as a result, and anyone who reorders the tabs could easily mix them up. The fields should be named for what they hold, and every place that uses them, tests included, should use the new names. Behaviour must not change.

ShelfTabsFragment builds two child fragments in its setup. It creates a ShelfFragment and gives it a refresh callback that calls updateTabBadge(currentTab), then does the same for a HistoryFragment through setRefreshListener. Both go into the fragments list. switchTab toggles edit mode on the fragment for index 0 or 1, and the method that updates the badge hides or shows binding.editButton according to that fragment's getItemCount(). All of this goes through the fields firstFragment and secondFragment. The fields are already typed precisely, but their names only say where each fragment sits, and the tab index in the switch statements is the only other hint.

The fix is to rename the fields after their content: shelfFragment and historyFragment. I could instead drop the fields and fetch from fragments.get(0) and fragments.get(1) with a cast. That would hide the type and keep the positional coupling I want to get rid of, so named typed fields are the better choice. I'm keeping the fields public, because the tests read them directly, for example comicAdapter, binding.scrollView, page and springLayout. Narrowing the visibility would be a separate change.

This is a mechanical rename. The switch cases stay on 0 and 1, the order the fragments are added to the list stays the same, and the listener bodies stay the same, so tab behaviour cannot change. The fields are public, so every outside reference has to move in the same step or compilation breaks. ShelfTest refers to shelf.secondFragment in two places and shelf.firstFragment in two places. I still need to search the rest of the project for other callers, perhaps in activities or other tests.

No new test is needed. The existing ShelfTest cases already cover the important paths. One checks that the history tab shows "you may like" and hides the edit button when it has nothing to edit. One checks that the shelf loads two items and returns to page 1 after an empty page. One checks that edit mode toggles through editButton. Another checks the history list and that scrollView is gone once it has items. If they compile against the new names and still pass, the rename is proven to change no behaviour.